The SY/ZS selection screen (SelectSY_ZS_Activity) refers to its view IDs through R.ViewId, not the standard R.id class that the Android resource build generates. The same mistake appears in several other activities and fragments, and the project probably doesn't compile because of it. All view lookups and injections should resolve against the generated ID class, so the screen builds and its list, confirm button and row fields bind correctly.

In SelectSY_ZS_Activity, the two @ViewInject fields (fragmentListView and sureButton) and the six findViewById calls in the adapter's getView all point at R.ViewId.*. The adapter fills MyHolder's title, fill, category, syCode, pfkCode and pfkName text views from item_select_sy. The aapt-generated R class puts view IDs under R.id, so R.ViewId probably does not exist and none of these references resolve. The layout reference R.layout.item_select_sy is already correct and stays as it is.

The fix is to point every one of these references at R.id, keeping the same ID names. I'm not adding an alias class called ViewId, because that would mean duplicating generated constants by hand. The @OnClick annotations and switch/case labels in the sibling fragments need the same treatment. Those must be compile-time constants, and R.id fields are constants in an application module, so the switch statements still compile. SelectSYActivity, FjmqyhzsbqysdszmsqBhznsrqdFragment, ZrrGrsdsscjysdnssbJmsxFragment and other files get the same rename. I'll grep the whole project for R.ViewId so no stray reference is left behind. The first check is a clean build. A test should open this screen, confirm the ListView and confirm button are injected (not null), and confirm a row inflates with all six text views found.